The generated binding classes that contain included layouts talk to their nested bindings through calls with unclear one-letter names (p, n, y, j). That makes it hard to tell what the parent does to each child. Nested bindings should be invalidated, queried for pending work, given the lifecycle owner and executed through the standard data-binding calls, with behaviour unchanged.

In ProfileContactSupportBinding the parent's invalidateAll sets mDirtyFlags to 4L. It then calls p() on secondaryButton and primaryButton before requestRebind. hasPendingBindings checks the parent's own flags and then n() on each child. setLifecycleOwner forwards through y(), and executeBindings ends with j() on both children. Judging by where they sit, these look like invalidate, pending check, owner forwarding and execute. Their names say none of that, so the nested bindings should go through invalidateAll, hasPendingBindings and setLifecycleOwner directly.

For the execute step I'd use the base class's executeBindingsOn(child) instead of calling the child's execution method directly. That is probably the sanctioned path for running an include's pass from the parent's executeBindings, but I should check it is reachable from these subclasses. The order stays secondary first, then primary, and the dirty-flag values stay as they are. The same swap applies to the other classes with includes, such as ProgramsBinding, HeaderTextBinding, CoachBinding2 and ClassDetailsBinding3. In DraleRioBindingImpl, profile already uses the named calls, and its toolbar should match. A test should pin down four things: invalidating the parent leaves both children pending; the parent reports pending when only one child is; the owner reaches both children; and executing the parent clears the children's pending state.